The SMS message session screen's adapter setup, in the branch that builds an empty SmsMessageSessionAdapter, registers item providers through the wrong provider class. Its list items should be rendered by the SMS message item provider, which is typed for session item view beans. That keeps the screen building and showing sent and received messages correctly.

In SmsMessageSessionAction, the branch that builds the adapter creates an empty SmsMessageSessionAdapter over SmsMessageSessionItemViewBean items. It then registers two providers, SmsMessageSessionItemProvider(viewModel, 1) and (viewModel, 0). The provider that actually carries the branch logic is SmsMessageItemProvider. There, branch 1 selects the s_recycler_item layout and any other value the r_recycler_item one. It is now being narrowed from BaseItemProvider<Any> to BaseItemProvider<SmsMessageSessionItemViewBean>, so it matches the adapter's element type. Switching the two registrations to SmsMessageItemProvider, with the same viewModel and the same 1 and 0 branches, lines the adapter up with that typed provider. The rest of the block stays as it is.

I still need to check whether SmsMessageSessionItemProvider is referenced anywhere else. I also need to confirm that fragment.viewModel is the SmsMessageViewModel the provider's constructor expects. A test should build the adapter and check that providers for item types 1 and 0 are registered, and that convert receives session beans.